Dialogs built on the shared dialog fragment base class always play the grow-and-shrink animation when their window opens, even where that looks wrong. They also cannot be given the popup host the rest of the dialog code now works with. Callers need a way to open a dialog without the animation and to hand it a host. Its no-title style must stay as it is.

Today BaseDialogFragment sets windowAnimations to Animations_PopupWindow_GrowAndShrink in onActivityCreated with no condition, so every subclass gets the grow animation. onCreate calls f_(), whose purpose is unclear from its name. Other dialogs are moving to a PopupHost type: listeners, ChargeDialog, CommentDialog and the BaseDialog3 subclasses now take one. This fragment base has nowhere to hold it. I'll add a public popupHost field with a final setHost setter. I'll also add a private animated flag that defaults to true, so existing dialogs keep the animation, and a final setAnimated setter. onActivityCreated will only set the animation when the flag is true.

The flag is read in onActivityCreated, so setAnimated has to be called before the dialog is shown. A call after that point has no effect, and the setter's doc should say so. I'll replace f_() with a direct setStyle(STYLE_NO_TITLE, 0). That keeps the no-title intent readable, though I still need to confirm f_() did only that. A test should pin down two things: the default keeps the animation, and setAnimated(false) leaves windowAnimations untouched.